The law that merges a process's main var block into its state breaks on inputs that should be valid. When the main action is a var block whose body is anything other than a sequential composition, applying the law fails with a cast error instead of transforming the process. Also, when the state schema's declarations are collected, only plain variable declarations are kept, so other declaration kinds in the schema are silently dropped from the merged state. The law should accept any action as the var block's body and carry over every declaration of the state schema.

Today, in ProcessMainVarState, when the main action is a VarDeclCommandImpl the code takes its body, sets it as mainAction, and then casts that same body to SeqActionImpl. It attaches an OnTheFlyDefAnn to it and installs it as the new main action with ap.setCircusAction. The cast is the only thing tying this to sequential composition. Nothing that follows uses anything specific to SeqActionImpl: it only calls getAnns() and passes the object to setCircusAction. So any body that is not a sequence, such as an external choice or a single prefixed action, throws a ClassCastException. That is a crash on a legitimate input, not a deliberate restriction.

The fix is to type the local as CircusAction, which is what getCircusAction already returns, and drop the cast. I could add an instanceof guard and skip non-sequence bodies, but that would just refuse the law silently where it is sound. The comment claims the body "must be" a SeqActionImpl, so I soften it to say only that the body replaces the block. The SeqActionImpl import then becomes unused.

The second issue is in the schema merge. For each ConstDeclImpl in the state's declarations, the code looks up the named schema, walks its ZDeclList, and copies a decl3 into listaFinalSchema only if it is a VarDeclImpl. Any other Decl in that list, for example an included schema reference or a constant declaration, is dropped. The merged state then describes a different state space than the original. I remove the filter so every declaration is appended in order, and the VarDeclImpl import goes away. The comment about the ConstDecl naming "the schema whose variable declarations" loses the word "variable" for the same reason. The existing ordering, with var block declarations before the schema's, is left as it is.

Tests should pin down three things. A var-block main action whose body is not a SeqAction gets transformed without an exception, and the resulting main action carries the OnTheFlyDefAnn. A state schema that has a non-VarDecl declaration keeps it in the merged declaration list. The existing sequential case still produces the same result. I should also check whether downstream code that consumes listaFinalSchema assumes every entry is a VarDecl.